Modifier helper names in the widget renderer don't match what they do. The spaced-column divider, and other full-width rows, cells and text boxes, go through a helper called "applyAlignment" that callers expect to fill the available width. Names should say what the helpers do, and the divider should still render as a full-width bar.

Right now the divider in SpacedColumn sits between two spacers of height `spacing`. It builds its modifier from WidgetRenderer.applyAlignment on w0.n_2.a, then height($heightDp), then the background from $style. Its content is the shared lambda ContentLambdas.dividerContent. The same applyAlignment call shapes grid rows, aligned text boxes, full text nodes and horizontal child lists. Every one of those call sites wants the node stretched across its parent, so the name hides that intent. I'm moving every caller to a helper named for filling the width, and renaming fillSize to match the fillMaxSize helper WidgetRenderer already uses elsewhere. I'm not adding a new wrapper under the old name, because two names for one behaviour would keep the confusion alive.

The divider's content now comes from ConfigComposableCache.configSheetLambda. I still need to confirm that this is the same body the old dividerContent lambda had. The nearby comment still calls it dividerContent, so the comment or the reference may need fixing. The spacers and the box's 384, 2 arguments stay the same. A test should check that the divider spans the full column width at $heightDp with the style's background, and that its content matches what it drew before.